The test pipe helper that chains a SAX reader into a SAX writer only accepts a raw byte array, so tests can't drive a reader from any other kind of input. I want to push an arbitrary JAXP Source (for example, a byte buffer window) through the same pipe. That way reader behaviour on non-stream sources, such as honouring a buffer's position and limit, can be tested. Existing byte-array callers must keep working.

Right now SaxPipe.run takes a byte[] and wraps it in a StreamSource over a ByteArrayInputStream before handing it to the SingleSaxReader constructor. The reader constructor already takes a javax.xml.transform.Source. So the pipe helper is the only place that narrows the input to bytes. That is why there's no way to check how a reader treats, say, an ObjectSource wrapping a ByteBuffer that has been sliced with an offset and length.

I'll add an overload of run that takes a Source and move the body into it. The byte[] version becomes a one-line delegate that builds the same StreamSource. Existing tests then behave exactly as before, and the writer setup, error handler wiring and output collection stay in one place. Widening the existing signature to Source would force every byte-array caller to wrap their input, so an overload is cleaner. The import for Source is needed. The new test in the flat reader tests should pass a ByteBuffer wrapped at offset 2, length 12, and check that only the two rows inside that window come out as XML. That test fails if the reader ignores the buffer's position or limit.